The thought editor's controls need to move to the page's compact toolbar. That toolbar has an "Aa" button that opens a format menu, plus Undo, Tags, Photo and a Save button. Save should hide the keyboard and post the thought, replacing the old Send button. The instrumented tests in MainActivityTest need to follow the new controls so they keep checking posting and bold formatting.

Two tests in MainActivityTest drive the editor. The plain one types "Hello" and taps the node with text "Send". The bold one selects "bold", taps "B", waits for the draft source to read "Hello **bold**", then taps "Send". After the change there is no Send text. Posting goes through the toolbar's Save, whose ViewActionTask hides the keyboard and calls submitThought. The format buttons are no longer in a row under the field. They sit in a menu that "Aa" opens.

I'll find Save by content description "Save" together with hasClickAction. It is probably an icon with no visible label, and requiring a click action keeps the match on the button itself. The bold test has to tap "Aa" before "B", and I keep the selection in the field from 6 to 10. Hiding the keyboard when the menu opens may affect that selection, so I should check it. The waits stay the same. Formatting must still land in the draft, and Save must clear currentThoughtState and store the thought, while the text shows as a non-editable node.